The share menu for web pages (find in page, page info, post to moments, report, copy link, font size, floating window, image pick, collect) only works with the old alert-style web view screen. The regular web view screen needs the same menu with identical behaviour. Also, when a page is sent to the floating window, the window is told nothing about which page was open, so it cannot bring the user back to it. Wanted: the menu works from the regular web view screen, and the floating window knows the current page URL.

Today ShareMenuCallback holds a MainAlertWebViewActivity and reaches into it for everything: webView for the find and font-size dialogs, initialUrl as the fallback when the WebView has no URL yet, core.userStatus.accessToken and core.getConfig() for the collect request, the static floatWindowShown flag for the floating window toggle, and handleImageUrl(imageUrl, 87) plus AlertOwner for image picking. The regular WebViewActivity has its own names for these: url, coreManager.selfStatus, coreManager.getConfig(), a static toggled flag, and a static onImageChosen. I am pointing the menu at WebViewActivity and using those names. I am not copying the class, because two copies would drift.

I keep each action's behaviour the same. onShare, onFavorite, onNotify, onSearch and onForward still fail fast through Objects.requireNonNull. onSave keeps its plain null check. onCopy still prefers webView.getUrl() and falls back to the launch URL when that is empty. onReport still copies getCurrentUrl() to the clipboard and shows tip_alert_failure. onMore still sends the page URL as both the message content and collectContent, in a one-item "emoji" array with collectType -1, to collectAddUrl. Boxing -1 no longer needs the explicit Object cast, so I drop it. The result callbacks become the WebView2 ones, which are bound to the new activity type.

onForward gets one real addition. When overlay permission is granted and the toggle turns on, the MainWindowShowService intent carries "viewPath" from tabBarConfig.getTabBarImg() as before, and now also "url" set to getCurrentUrl(), and then the page finishes. Without the URL the service cannot reopen the page the user left. The flag is static, so it is still shared across instances. Without permission only the explanatory dialog appears and the flag is left alone. I still need to check that MainWindowShowService actually reads a "url" extra and what it does when that value is null.

For onDelete, a cached image URL now goes straight to WebViewActivity.onImageChosen(activity, imageUrl). The old explicit 87 argument disappears, so the comment mentioning 87 needs rewording, and I should confirm that onImageChosen handles the image the same way handleImageUrl did with 87. When nothing is cached, images are fetched from the WebView URL, or from getCurrentUrl() when that is empty, and the result goes to an UploadChoiceCallback. That owner feeds ShowAlertCallback, which now implements ImageListDialog.Callback and calls onImageChosen on selection, so both paths end in the same place.

Other code has to move with this. ReportSubmitListener now takes WebViewActivity and reads coreManager.selfStatus and coreManager.getConfig().webReportUrl, and AlertWebViewClient reads tag and targetUrl instead of logTag and reloadUrl. The callbacks AlertCollectCallback and AlertReportCallback are replaced by their WebView2 equivalents. The auth flow callbacks (AuthStartCallback, AuthCodeCallback) switch from FormRequest to PostRequest with setUrl, addParams and addParam, and use ChatUtils.md5Hex and coreManager.user. Wherever ShareMenuCallback is constructed, it now has to receive a WebViewActivity.

A test should check the floating window intent: it carries both "viewPath" and "url", and "url" equals getCurrentUrl(). It should confirm that the static toggle flips only when overlay permission is granted. For onCopy, the launch URL should be used when webView.getUrl() is empty. For onMore, the body should contain access_token from selfStatus and collectType -1. Finally, a cached image URL should reach onImageChosen without triggering a fetch.